The C-ITS setup lambda only accepts an ActiveEventsStore as its owner, but kind 0 is built by CitsEventProcessor over its C-ITS data source. That branch therefore reads the wrong stream and cannot be built from the processor at all. Branch 1 expects a Kotlin Triple holding a ListSetting, but upstream supplies a value triple whose setting is a CountryFeatureConfig with a countries list. Branch 2 reports into the wrong subject. All kinds should work with the object that actually creates them, match the real argument shapes, and subscribe the combined stream on the IO scheduler.

Today CitsSetupLambda takes a private ActiveEventsStore owner and dispatches on classId. Branch 0 builds its source from owner.subject.u(). Branch 1 destructures p1 as Triple<ListSetting, List<Any?>, CurrentState> and checks setting.items. Branch 2 writes the active flag through owner.isActive.a. The branch that assembles the mapped stream finishes with Q(ZC0.c) and M(...), and it is unclear what those two names are.

The root cause is that kind 0 does not belong to the store. CitsEventProcessor creates it over a CitsDataSourceImpl, so the constructor type is too narrow. I will widen the field to a plain target of type Any. I will keep owner as a getter that casts target to ActiveEventsStore, so branches 1 and up stay unchanged. Branch 0 casts target to CitsDataSourceImpl and reads its events, limited with take(1) so the config filter sees only the first value. I could split this into two classes, which would be cleaner. But the class is already one classId switch where each branch casts p1 itself, so a lazy cast on the receiver fits that pattern. The cost is that a kind built with the wrong target fails with a ClassCastException only when invoked, not when constructed.

Branch 1 has to match what upstream actually passes. That is a ValueTriple whose first element is a CountryFeatureConfig, so I will read each element by cast and intersect the items with setting.countries. The empty-list behaviour stays: an empty list on either side gives an empty intersection, so active is false. included stays gated on active. Branch 2 should push active into hasAtLeastOneSupportedMapState, cast to StateSubject. It keeps isCurrentIncluded.a for the second flag. For the stream branch, I will subscribe on IoSchedulers.get() and call subscribe with the same consumer, error consumer and empty action. That states the threading intent in plain terms.

Tests should check four things. First, kind 0 built on a data source uses only the first emitted event. Second, branch 1 returns (false, false) when the countries list or the items are empty, and never returns included true with active false. Third, branch 2 emits on hasAtLeastOneSupportedMapState. Fourth, the stream branch subscribes on the IO scheduler. CitsEventProcessor and ActiveEventsStore still need a look to confirm that each passes the right target for its kinds.